In NativeDataAuditorOperator, the code that builds the callable statement registers its out parameters with bare integer codes (2 and 12). A comment has to explain which SQL types they mean. The calls should name the NUMERIC and VARCHAR types directly, so readers don't need to look up numbers and the code stays correct if edited.

Right now the method prepares a CallableStatement from callSpec. It registers bind 1, the function's return value, with the literal 2. It then loops over outputParameterCount and registers each bind from 2 upward with the literal 12. The comment explains that these are java.sql.Types NUMERIC and VARCHAR. That is the only thing tying the numbers to their meaning, and anyone who edits them has to trust the comment.

I'll import java.sql.Types and pass Types.NUMERIC and Types.VARCHAR instead. These constants equal 2 and 12, so the registered types, bind positions and loop bounds stay exactly the same, and the calls work as before. The comment can then drop the numeric notes while keeping the description of the bind order. No other code depends on this. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should check that bind 1 is NUMERIC and binds 2 through outputParameterCount+1 are VARCHAR.